On the add-bank-card screen, the OCR result handler and the submit checks write to and read from form fields that are not the ones the screen actually submits. A scanned card should fill the same fields that get sent when the card is saved. A scanned credit card should clear the "set as default" box that the submit check looks at. The card photo should appear in the screen's image view. Without this, scanning does not reliably carry through to the saved card.

Today `BankcardOcrListener` puts the scanned card number, bank info, valid date, card type and card name into `cardNumberInput`, `bankNameInput`, `validDateInput`, `cardTypeInput` and `cardNameInput`. It unchecks `defaultCheckBox` for "信用卡" and loads the saved image into `cardImageView`. But `AddBankcardActivity.submitBankcard` reads a different set of fields: `agreeCheck`, `phoneVerify`, `bankVerify`, `nameVerify`, `codeVerify` and `cardVerify`. So what OCR fills is not what gets submitted. The activity is also moving to inflate `activity_add_bankcard`, and its generated binding is what these listeners have to match.

I will point the listener at the fields the activity already uses. The card number goes to `phoneVerify`, which is also the field the click listener checks with "银行卡号不能为空" and puts into the upload object key. Bank info goes to `nameVerify`, valid date to `codeVerify`, card type to `cardVerify` and card name to `bankVerify`. The credit-card uncheck goes to `agreeCheck`, and the image goes to `iconRight`. The names are unclear for what they hold. Renaming the layout ids would be cleaner, but it would also mean touching the layout, `submitBankcard` and probably other code, so matching the existing names is the smaller step.

The important edge case is the credit-card rule. OCR has to clear the same checkbox that `BankcardClickListener` checks, or a scanned credit card would be rejected at submit. `BankcardClickListener` needs the same field renames. A test should feed an OCR result and check each field gets the right value. It should also check that a credit card leaves `agreeCheck` unchecked and that an empty card number shows the toast.